When a wish list holds more favourites than fit on one page, scrolling to the next page wipes every stored favourite that was not in that page's answer. Favourites should survive paging and a restart, so that the stored list still matches what the user saved.

Today onRequestSuccess in WishListActivity binds the wish list, calls deleteAll, and saves only the products in the response before unbinding. That is right for the first page, because it drops any favourite the backend no longer returns. But load(int page) also runs for later pages, and the second page's response carries only the overflow products. So the replace step throws away the first page's favourites. The activity does not currently keep track of which page a response belongs to, so I'll store the requested page in a field inside load and only do the delete-and-resave when it is 0. Later pages leave storage untouched and go straight on to super.onRequestSuccess. I prefer this over merging each page into storage. Merging would stop stale favourites from being pruned, and the first-page answer already reflects the stored IDs.

A test should store a list just one product longer than a page of ten. It should scroll the grid until a second search request goes out, then check that all the favourites are still stored, both right after that and after a restart.